The Umeng event code generator cannot be launched from the command line. Its main method lacks the static modifier, so the JVM does not treat it as an entry point. It should run directly with an origin file path and a target file path as arguments.

Today `main(String[] args)` in UmengEventStaticCodeAuto is an instance method. The launcher will not accept it as an entry point, so the tool that reads the origin file, splits each line on commas, and writes `getFormatString()` output to the target cannot be run. Making `main` static fixes that. It also breaks the line that builds `new StaticCode(arr[1], arr[0])`. StaticCode is constructed there through an implicit outer instance, so it is probably a non-static inner class, and a static method has no `this` to supply.

I could make StaticCode a static nested class instead, which is cleaner. But I want to keep that type's declaration untouched, so I qualify the construction as `new UmengEventStaticCodeAuto().new StaticCode(...)`. A throwaway outer instance per line is cheap. Parsing stays the same: a line with fewer than two fields still throws, and a comma inside the description still truncates it. A test should run main on a small input and check the target file's contents.